The contact screen no longer compiles. Shared composables it uses, namely the default app bar and the info dialog, now take different parameter names, and the subject selection state has a stricter type. The screen should build again and behave as before: same title, same back action, same error dialog.

In ContactScreen, DefaultAppBar is still called with title and onBackClick, and InfoDialog with errorMessage. The shared versions now seem to expect displayDataTitle, numberOfItems, onShareIconClick and onBackIconClick for the app bar, and message for the dialog. NewsLetterActivity is moving to the same app bar call style, so I follow that. I pass null for numberOfItems and onShareIconClick, since the contact screen shows no count and no share icon, and I wire onBackIconClick to the existing onBackClick. The error dialog keeps its behaviour: it shows while error is non-null, and dismissing only calls onErrorDismiss.

In ContactRoute, selectedSubject now goes down as a MutableState<ReferenceDataNM.SubjectList>. The new dropdown click handler writes the chosen subject into that inner state, so the screen needs a mutable holder of exactly that type. I use a cast because it is the smallest way to satisfy the signature. It is unchecked, so I still need to confirm that the remembered value really is a MutableState of SubjectList, or a later read of the subject from it will fail at runtime even though the cast itself succeeds. ContactActivity's named arguments, onBackClick and closeTheScreen, also have to match. A test should check three things: the app bar title text, that the back icon calls onBackClick, and that picking a subject updates the shown selection.